Navigation requests between screens go through several overlapping interfaces that use different method names. Screens disagree on which one to implement, so a request can be logged and dropped instead of opening the screen. QuestionDayActivity should open destinations such as TestResults through one consistent path that is gated on network connectivity.

QuestionDayActivity implements DestinationListener, ActivityCallbacks and NavigationListener, and it opens destinations in onNavigationEvent. For TestResults it builds an intent to ResultsViewActivity and replaces a null bundle so the title extra can be added. The project is consolidating navigation into two sides. VTActivity becomes the NetworkCallback whose onNetworkRequest checks connectivity through runIfConnected. It then calls launchTarget on any activity that is a NavigationListener, and otherwise logs the request and drops it. That new dispatch never calls onNavigationEvent, so unless this activity's handler is renamed to launchTarget, its destinations would not open.

I am dropping DestinationListener and renaming the override to launchTarget, so the activity satisfies NavigationListener directly. I am not keeping a second interface with its own entry point. Callers elsewhere, such as ItemClickHandler, the drawer activities and UiTaskRunnable, move to onNetworkRequest and launchTarget at the same time. Any remaining implementers or callers of DestinationListener still need a look. A test should confirm that a TestResults request with a null bundle still starts ResultsViewActivity with the title extra once the device is online.